The notch screen adapters don't line up with the status bar helper that drives them. The adapters extend a notch base class from one package and override its lifecycle hooks under their own names. The helper holds its implementation as a base type from a different package and calls differently named entry points. The adapters therefore can't serve as the helper's implementation. The adapters, including the API 26 one, need to plug into the helper's shared base so that apply, restore, orientation and release all reach them again.

Right now `NotchScreenApi26Adapter` imports `ActivityCallback` and `NotchBase` from `notchcore`. It overrides four hooks: `enableNotchMode`, `onActivityStarted`, `reapplyNotchMode` and `updateNotchMode`. `StatusBarUtils` is moving its `impl` field to the `NotchBase` in `screen`. It calls `applyLayoutMode` on setup, and on attach it calls `restoreLayoutMode`. On orientation it calls `reapplyLayoutMode` in portrait and `releaseLayoutMode` otherwise. As long as the adapter overrides the old names, it either fails to compile against the new base or its logic never runs.

I'll switch the imports to `screen` and rename each override in place. `enableNotchMode` becomes `applyLayoutMode`, `onActivityStarted` becomes `reapplyLayoutMode`, `reapplyNotchMode` becomes `restoreLayoutMode`, and `updateNotchMode` becomes `releaseLayoutMode`. I'm renaming rather than keeping the old methods and forwarding to them. Forwarders would leave two names for each hook, and keeping `@Override` on the real hooks means the compiler catches any future drift.

The bodies stay the same. `reapplyLayoutMode` still calls `applyLayoutMode`, so the portrait path re-runs the hasNotch check and its logging. The `@RequiresApi(O)` annotations stay on the same three methods. `NotchScreenAdapter` needs the same treatment. The other helpers that `StatusBarUtils` instantiates probably need it too, and I still need to check them.

A test should pin down the dispatch. For an adapter installed in `StatusBarUtils`, setup should reach `applyLayoutMode` and attach should reach `restoreLayoutMode`. Portrait should reach `reapplyLayoutMode`, which in turn runs apply, and the other orientation should reach `releaseLayoutMode`.